During play, removing a rising row or a collected pickup makes the next item in the list skip its update for that frame, so rows fall out of step. Releasing a touch can also run a game frame while the loop thread is mid-frame. Errors in one try block vanish silently. Rows should stay aligned and frames should never overlap.

Both removal loops, over `power` and over `line`, call `remove(i)` and then let the loop advance. The element that shifts into slot i is never visited, so a row just behind one that has passed the top misses its rise for that frame. I step `i` back after each removal. In the line loop I also `continue`, so nothing further in that pass touches the index that was removed. The `reset()` path calls `gamePlay(can)` straight from touch handling, while the loop thread runs its frames under the holder's lock. I wrap that call in `synchronized (getHolder())` so the two frames take turns instead of both changing `line` at once.

Smaller fixes: the empty catch gets `printStackTrace()` so failures become visible. `powerRoll` widens to `nextInt(16)`, probably so that a roll value the pickup choice depends on can actually be drawn. Tests should check that after a row past the top is dropped, the next row rises by the same amount as its neighbour. They should also check that a tap made while the holder's lock is held does not change `line` until the lock is released.